Deleting a point from the area-planning arc menu is handled inside the click listener. The listener sends the analytics event, removes the point, recomputes the line and clears the selection all by itself. This puts view-model business logic in a UI listener. The deletion should be one view-model operation, so that the listener only hides the dialog and delegates. Behaviour should stay the same, including event ordering.

Today, action 0 in ActionClickListener casts the delegate to AreaPlanningBehavior and the payload to SegmentedLinePointFeature, then hides the dialog. It then reaches into areaBehavior.viewModel and globalMobilePropertyGroup to fire ampli.deleteAreaPoint. The event is sent before the point is removed, so its properties describe the line as it was. After that the listener calls areaPlanningLine.removePoint, onPointsChanged and updateSelectedItem(null). The behavior's view model is being reshaped into AreaPlanningBehaviorViewModel, with clearSelection, viewState and viewEvents. So this sequence belongs there as a single trashWaypoint(feature) call rather than in the listener. The listener should keep only the cast, the dialog hide and the delegation.

The ordering must survive the move. The event must still come before removal, so drawing mode and the "no area yet" flag reflect the pre-delete line. Removal must still come before the points-changed handling. Selection must end up cleared. I still need to check where the global property group is reachable from the view model. A test should call trashWaypoint on a line with several points. It should assert that the event carries pre-deletion properties, that the point is gone, that the line update ran afterwards, and that no item is selected.